The intent helper in the utils package is being renamed to a name that says what it does: it handles document-related intents. Every file that imports the old name must keep compiling and behaving exactly as before. Call sites should not be churned.

This account screen imports `com.veldarel.pdfreaderpro.utils.IntentHelper` and calls into it as `IntentHelper`. The helper is being renamed to `DocumentIntentUtils`, so that import will no longer resolve. Many other screens, popups, dialogs and adapters have the same import. I could rewrite every call site to the new name. Instead I'm using Kotlin's import alias, `import com.veldarel.pdfreaderpro.utils.DocumentIntentUtils as IntentHelper`. That keeps each file's body unchanged and limits the change to one import line per file. The alias doesn't change the call sites or their behaviour.

Every file that referenced the old name needs the same import swap, including files in the utils package itself. Inside the same package, the old name would otherwise have resolved without an import, so those files need the alias added explicitly. In a few files the blank line after the import goes as well. Any remaining reference to the old name would show up as an unresolved reference at build time. A clean build is the main check. A quick manual look at one action that goes through the helper from this screen should confirm the behaviour is the same.